Several custom views set their own layout params with bare numbers such as -1 and -2. Readers have to remember what those numbers mean, or trust a nearby comment. The sizes should read as the named WRAP_CONTENT and MATCH_PARENT values, so the intent is clear and the code is easier to maintain.

In BookReaderModeSwitch the constructor inflates its layout, then calls setLayoutParams with a ViewGroup.LayoutParams built from -2 and -2. A comment above that line explains that -2 means WRAP_CONTENT. The behavior is correct, but the meaning depends on a magic number and a comment that could drift out of date. The same pattern, with -1 for MATCH_PARENT, shows up in many sibling views, such as BookInfoChip, BottomNavigation, the section views and GiftBannerView. So I'm treating this as a sweep across the project, not a one-off fix.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so layout behavior does not change. The explanatory comment becomes redundant and goes away. I'm not touching the other magic values nearby, such as setOrientation(0) or (1). Each view must keep exactly the same width and height mode it had before. No new test is needed beyond confirming that the views still measure the same.